Server response codes such as 10501, 9000, 9001, 9002, 9026 and 0 are written as bare numbers in several places: the prepaid card fragment, the supplier presenter and the response unwrapping. Readers can't tell what they mean, and the copies can drift apart. Give each code a readable, shared name.

In PrepaidCardFragment, showResult checks whether resultCode equals 10501. On that code it skips payment, builds a PaycodeResult from the wrapper's order fields, and leaves wrapperData unset. SupplierPresenter makes the same 10501 comparison to decide whether to take response.data directly or call unwrap(). BasePaycodeResponse.unwrap switches on 9000, 9002, 9026, 9001 and 0. The literal 10501 sits in two files with no name tying them together, so a typo or a change in one would quietly break the skip-payment path. I'm introducing named ServerCode constants and replacing the literals in all three places, so the meaning stays in one spot.

The values must stay exactly the same, or behaviour changes. In particular, 10501 has to map to UNSUPPORTED_PAYMENT_GATEWAY in both the fragment and the presenter. They need to stay plain Int constants so they keep working in the when branches and in the == checks against Int codes. A test should pin down each constant's numeric value and check that code 10501 still takes the payment-skipping branch.